The member row in the group settings screen hardcodes the cell size of 56dp in two separate places. One is where the adapter works out how many member cells fit across the screen. The other is where each cell is sized. If someone changes one and forgets the other, the row either overflows or leaves gaps. The cell size should be defined once, so the fit calculation and the real cell size always agree.

In `onAttachedToRecyclerView`, the adapter divides `metrics.widthPixels` by `56 * metrics.density` to count the cells that fit. It then subtracts one or two slots, depending on `isAdmin`, for the action cells, and clamps the result between zero and `members.size()` to get `shown`. Separately, `onCreateViewHolder` builds a square `TextView` whose side is also `56 * density`. These two numbers only agree by coincidence. They are the same fact written twice, and a future resize of the cells would silently break the count.

I will pull the value into a private static constant in dp, with a short comment saying that it sets both the cell side and how many cells fit. Both sites will then read from it. I am not turning it into a dimension resource for now. Both sites already convert with density by hand, and keeping the value inside the class keeps this a pure refactor. Behaviour stays the same: the same truncating casts and the same clamping. No test should change.